Several test classes (PlayerTest, HomeTest, MovieTest, GirlFriendTest and probably others) each carry their own copy of a recursive walk that collects the home screen's TabView children under R.id.main_tab, and of a helper that reads a TextView's text by id. The copies differ in shape and signature but do the same thing. These helpers should live in one place that every test reaches, so tab lookup and text reading behave the same everywhere and a fix needs making only once.

PlayerTest has a generic all(View, Class) that walks a view tree and collects every instance of a class. It uses it only as all(main.findViewById(R.id.main_tab), TabView.class).get(2) to click the third tab. HomeTest has tabs(Activity) plus collect(). MovieTest has an oddly shaped tabs(main, view, out) in which the main parameter is never used, and also a public text(root, id). GirlFriendTest uses a text helper as well. All these walks do the same job: descend through ViewGroup children, stop at a TabView, and return the tabs in child order. I am putting one tabs(Activity) and one text(View, int) on Launch, because every test already imports Launch for main() and idle(). Launch will need the app's R class and TabView imported. I am dropping the generic all() instead of keeping it. Its only caller wants TabViews, and a typed helper reads more clearly at each call site.

In PlayerTest the call inside movieItem becomes Launch.tabs(main).get(2). Once that is done, the Activity, ViewGroup and TabView imports and the all() helper have no remaining use and can go. The other test files get the same cleanup. One behaviour must not change: the walk does not descend into a TabView, so nested views do not change the tab count. HomeTest still asserts exactly 5 tabs and that tab 0's tab_tv is selected. Those assertions, together with the index-2 clicks in the player and movie tests, are what pin down the shared helper.